The public chest's lid swings open while anyone uses it, which depends on a per-chest user count sent to every nearby client as a block event. That count is extra state that can fall out of step. The chest should always be drawn shut and stop tracking users.

Today the chest tile keeps numPlayersUsing. The container constructor raises it through func_70295_k_, and the container's close handler lowers it through func_70305_f. Each change is broadcast as block event 1, and func_145842_c writes the value back on clients. TileBufferRender casts the tile to BufferChestTile and turns the lid (field_78234_a) by -π/2 while the count is above 0. The lid state therefore relies on every open being matched by a close. The count also does not appear in the tile's save data, so a missed close probably leaves the lid stuck open.

I could try to harden the counting, but the lid is only cosmetic, so I am dropping the feature. The open and close hooks become empty and the renderer just draws the model. The field, the block-event handler, the container's calls and its close override all go. The BufferChestTile import goes with the cast, and the class comments lose their lid and user-count wording. The test stops asserting numPlayersUsing. It still has to pin down the 54 + 36 slot layout, the GUI opening, and the distance check in func_75145_c.